The view binding classes call Butter Knife helpers by names that are unclear: Utils.a, Utils.b, and a listener override named a. This one binding already uses findRequiredView in places. The binding code should consistently use Butter Knife's named helpers, findRequiredViewAsType and castView, so that it is readable and each call states what it does.

In PracticeListActivity_ViewBinding, the constructor binds mlistView, error_msg and reload through Utils.a, passing the source, the id, a description and the class. It casts add_new_btn through Utils.b. The add_new_btn lookup itself already goes through Utils.findRequiredView. Judging by the arguments, Utils.a is Butter Knife's findRequiredViewAsType and Utils.b is castView. I am replacing the short names with those helpers and passing the same ids, descriptions and classes. The debouncing click listener and addNewButtonView stay as they are.

I am not changing which views are bound or their types, so the bindings should behave the same. The other _ViewBinding classes need the same renaming. Where they override DebouncingOnClickListener's a, that override becomes doClick, because that is the abstract method Butter Knife dispatches to. The part of this file that covers the listener still needs a look to confirm it overrides doClick. A test should inflate the layout, check that each field is non-null and of the right type, and check that tapping add_new_btn calls addNew once.